Across the activity classes, view lookups still cast the result of findViewById to the target type even though the call is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In this base activity, the API 35 inset handling fetches android.R.id.content and casts it to ViewGroup. The two setHeaderTitle overloads fetch ResourceIds.app_header_title and cast it to TextView. With the current AppCompat and framework APIs, findViewById is declared generic on the return type, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the casts and keep the declared variable types. The null checks stay as they are, along with the child-count guard, so nothing happens when no layout or header exists.

The same cleanup applies to BaseFragmentActivity, GuidelineDetailActivity, NewsDetailActivity and probably other activities. Lookups on inflated views, such as header.findViewById and popLayout.findViewById, also infer the type, because View.findViewById is generic too. One edge case is a lookup whose result is passed straight into an overloaded method, where inference has no target type. Those casts must stay. No new tests are needed; a successful build plus the existing screen checks cover it.